When the delivery (Entrega) address has no interior number, or lacks any other field, the printed copy of the document loses its additional data. The other delivery details and the template should still appear in the print copy. Only the missing values should be left out.

In both `CFDFactory22` and `CFDIFactoryExt`, the code that fills the Entrega element writes every receptor field and every `Direccion12` field straight into JDOM attributes. JDOM does not accept a null attribute value. So one missing field, such as `noInterior`, which is often empty, breaks the build of that element. The outcome the test checks suggests the failure is probably caught higher up, and the rest of AdditionalData goes missing from the print document. I still need to confirm where that happens. My fix is to guard each `setAttribute` with a null check, so an absent value just leaves its attribute off. I keep the existing rule that a missing Entrega gives an empty element, and I note the null rule in the comment.

The test runs both factories with `noInterior` set to null. It checks that `colonia` ("Centro") is still on the first child of Entrega. For `CFDIFactoryExt` it also checks that the `plantilla` attribute "GRUPO" survives on AdditionalData.